The task executor and the service interfaces it runs refer to RxJava through short, unclear names: a type called `h`, and methods such as `J`, `U`, `b0`, `M`, `a`, `b` and `d`. None of these match the library's public API. The code cannot be read, searched or documented against RxJava, and it probably does not build against the published library. I want the executor and the services feeding it to use the real RxJava 2 names. Behaviour must stay the same: result checking, token-refresh retry, background work with main-thread delivery, and cancelling outstanding tasks.

Today `TaskExecutor.execute` takes an `h<T>`, so every Retrofit interface and client that supplies one has to return `h<T>` as well. Inside, when `checkFlag` is true the stream goes through `J(ResultChecker.instance)`. It then goes through `U(new TokenRefreshRetry(1))`, followed by `b0(Schedulers.b())`, `M(AndroidSchedulers.mainThread())` and `a(new ResultObserver…)`. Disposables are tracked in a `CompositeDisposable` through `a`, `b` and `d`. Each call is meant to be map, retryWhen, subscribeOn on the io scheduler, observeOn and subscribe, but the names give no hint of that. That is the whole problem. The logic is fine; the vocabulary is not the library's.

I will spell everything out with the standard API. The parameter and local types become `io.reactivex.Observable`, the operators become `map`, `retryWhen`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`, and the composite calls become `add`, `delete` and `clear`. An alternative is a thin wrapper or adapter that keeps the odd signatures. That would only preserve the confusion, so I am renaming at the source.

The composite methods need care, because picking the wrong readable name changes behaviour. In `onSubscribe`, when `isEnabled()` is true, the disposable must leave the composite without being disposed. So it has to be `delete`, not `remove`, because `remove` would cancel the subscription that just started. In the cancel path, the code clears `executeArray` first and then, if the composite is not disposed, calls `clear`. I use `clear` rather than `dispose` so the composite stays usable for later `execute` calls; `dispose` would make every later `add` dispose at once. The `!callbackFlag` branch keeps using `add`. The unchecked cast after `map(ResultChecker.instance)` stays as it is.

This cannot be done in one file. `TokenRefreshRetry` implements `Function<Observable<Throwable>, …>`. Its body still uses unclear calls that need the same treatment: `flatMap` for the per-throwable branching and `Observable.interval(1, TimeUnit.SECONDS)` for the -2 case. Every service interface and client must return `Observable<T>` so callers still match the `execute` overloads. That covers `DevicePnpApi`, `DownloadApi`, `ServerTimeService`, `LogisticsApi`, `RawUploadService`, `PhotoApi` and `VersionApi`, plus `MonitorService`, `TimeClient`, `LogisticsService`, `EscrowClient` and `AppVersionService`. `EscrowClient.queryOutOrder` also uses `J` and needs `map`. Any other callers still using the old names need a look too.

Tests should confirm that behaviour is unchanged:
- With `checkFlag` true, a non-200 response fails through `ResultChecker`; with it false, the response reaches `onNext`.
- A 401 `ExecuteException` triggers a refresh within the single allowed attempt.
- Results arrive on the main thread.
- After cancellation, late results find no observer, and a fresh `execute` on the same executor still subscribes and runs normally.